The lock-toggle click handler relies on bare numeric literals. It passes 0 as the shared-preferences mode and uses 0 and 8 for view visibility, so a comment has to explain what the numbers mean. The handler should read clearly on its own, with the same behaviour, and match the other click listeners in this cleanup.

Right now LockToggleListener.onClick reads the touch-sound flag from the "preferences_touch_sound" file opened with mode 0. It defaults to true and plays the click through SoundPlayer.soundPool only if the pool is non-null. Then it toggles disableClickLayout: when visibility is 0 it sets 8 and deselects btnLock, and otherwise it sets 0 and selects btnLock. The comment's first sentence exists only to decode 0 as VISIBLE and 8 as GONE. I'll use Context.MODE_PRIVATE and View.VISIBLE / View.GONE, which are those same values, and drop the decoding half of the comment.

I'm keeping the point that INVISIBLE also leads to VISIBLE, because the check is an equality test against VISIBLE and not a two-state flip. Since these are direct constant swaps with identical values, behaviour must not change. The Context import is new, and the sibling listeners (Close, Sos, Settings, Activity, VibrationToggle) get the same mode constant so they stay consistent. A test should confirm that VISIBLE becomes GONE with btnLock deselected, and that GONE or INVISIBLE becomes VISIBLE with btnLock selected.